The parameter names in the action-selection dialogs are vague. In ActionPairSelectDialog, "group" and a bare "id" on the callback don't say what they hold, so callers can confuse the trigger being configured with the picked action. Names should say what each value means. This is part of a wider naming cleanup, and behaviour must not change.

ActionPairSelectDialog takes a "group" in its constructor. The grid's click listener captures it and hands it straight back through ActionPairSelectCallback.onPairSelected, together with the tapped position into getDefaultActions(). The callback names those two values "group" and "id", but "id" is really the index of the chosen action. So a reader who implements the callback has to read the dialog body to find out which argument is which. I want to rename the constructor argument and the first callback parameter to triggerId, since it identifies the trigger being set up, and the second to actionId.

This is a rename only. The values, their order and the dismiss-after-tap flow stay the same. The class Javadoc and the inline comment in onItemClick both mention "group", so I'll update them to match. Java parameter names don't bind implementations, so existing onPairSelected implementations still compile. They probably deserve matching names, though, and I still need to look at them. A test would only need to confirm that a tap still delivers the constructor's triggerId and the tapped position.